CouponResult is currently imported from several different packages (result, api, remote) across the observers and fragments. It should be a single generic result type in the app's own package. Then every screen observes the same type, and repository calls can be tested against a stub shop server.

PostDetailObserver imports CouponResult from a bare result package and implements Observer<CouponResult?>. Its onChanged ignores a null value and handles only CouponSuccess and CouponError when building the post detail screen from element 0 of the response. The sibling observers pull the same-named type from other packages: PasswordChangeObserver uses api and the coupon fragment uses remote. The CouponResult type is moving to app.vallelia.android.result and is becoming generic. So this observer's import and its type argument both have to change. The PageDetail, DefaultData and PasswordChange observers, plus the fragments that import ApiService and CouponResult from remote, need the same edits.

I am using a star projection, CouponResult<*>?, and not a concrete parameter. The observer only checks the result variant and casts the payload itself, so it doesn't need to know the type parameter. The star projection keeps onChanged's body untouched. Null handling stays as it is. The repository test should check that a failed call yields a CouponError with the HTTP code, for example 401 on a wrong login.